The expression classes depend on runtime helpers imported under unclear short names (g0.e, g0.p.c.f, g0.p.c.j). The code is hard to read, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin runtime classes directly. Behaviour must stay the same: equality, null-parameter checks and the unmatched-branch error all work as before.

Today Expression leans on three short-named helpers. j.a is an equality check used in PlusOp.equals. j.e is the parameter null check at the top of evaluate, naming "testSealed". e is the exception thrown when evaluate meets a subclass other than NumberValue or PlusOp. f is the marker type on the Expression constructor. Their roles match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker. I'll swap in those classes one for one and not rewrite the logic. The goal is a readable dependency on the real runtime, not a behaviour change.

Two details need care. First, the equality call compares two null literals, and areEqual has overloads, so I cast both nulls to Object to keep the Object overload. Second, the constructor parameter type changes, so any subclass or caller that passes the old marker type probably has to move to DefaultConstructorMarker too; that needs a look across the project. Other classes that use the same helpers get the same migration.

A test should pin the existing behaviour. evaluate on a NumberValue returns its value. Any subclass other than NumberValue or PlusOp raises NoWhenBranchMatchedException. A null argument fails the check that names "testSealed". PlusOp.equals still returns true for another PlusOp.